When a JSON action payload has "ACTION_URL_LOAD" but no "url" key, H5Action ends up with an empty url. Likewise, "knowledge_id" is lost when "knowledgeId" is absent. Either key spelling present in the payload should be kept, so the action still loads its page or knowledge item.

In the parsing method of H5Action, url is first read from "ACTION_URL_LOAD" and then unconditionally overwritten by data.optString("url"). That call returns "" when the key is missing, so a payload that only carries "ACTION_URL_LOAD" ends with an empty url. The same happens to knowledgeId: it is set from "knowledge_id" and then clobbered by optString("knowledgeId"). The fix is to pass the earlier value as the fallback to optString, so the second key only wins when it is actually present. The order of reads stays the same.

One edge case: org.json's optString probably still returns an explicit "" or JSON null value as-is rather than the fallback, so I'd want to check that the payloads don't send those. Tests should cover six payloads: only "ACTION_URL_LOAD", only "url", both keys (where "url" should win), and the matching knowledge_id and knowledgeId cases.